Several test classes in the app's end-to-end suite each carry their own copy of the same helpers. Each builds its own way to read the app's stored preferences, and each has its own way to find and tap a view on the current screen or in an open dialog. In the system-jobs tests, tapping a view neither waits for it to appear nor checks that it is visible, and a miss fails with no useful message. I want one shared way to do both that all the test classes use, so the behaviour stays the same everywhere and failures explain what was on screen.

Right now SystemJobsTest defines a private `prefs` getter that builds a new AppPreferences from `host.app` and the application component's gson. LoginJobsTest and ProfileJobsTest each have the same getter, and AppHost builds the same object as a local inside its login helper. The `click(id)` helper in SystemJobsTest takes the dialogs ShadowDialog reports as shown, keeps those still showing, and looks through them from the newest down. If none holds the id, it falls back to `host.activity.findViewById(id)`. It calls `performClick` at once. It never waits for the view, never checks `isShown`, and if the id is missing everywhere it fails on a null instead of saying anything useful. ProfileJobsTest already has a better `view(id)`. That one looks through the activity decor view and the dialog decor views, takes the last shown match, waits through `host.settle`, and when it fails it reports the resource name along with `host.screen()`.

The root problem is duplication. Three test classes drift apart on the same two concerns, and the weakest copy is in the system-jobs tests. I plan to move both concerns into AppHost, since every test class already holds it as `host`. `prefs` becomes a getter on AppHost, and the login helper uses it in place of its local copy. `view(id)` moves into AppHost in the waiting form from ProfileJobsTest. It should probably search the host's existing window roots, which I still need to check cover the activity decor view and shown dialogs, in top-last order. SystemJobsTest's `click` then becomes `host.view(id).performClick()`. ProfileJobsTest's `view` delegates to it.

I could have kept the dialog-first search as it is, or copied the ProfileJobsTest helper into SystemJobsTest. Either choice keeps the divergence alive. Waiting matters here. For example, the blocked-user test taps `dialog_close_button` right after the error text appears, so the dialog may still be settling when the tap comes. With the wait in place, an early tap becomes a retry within `settle` rather than a flaky failure.

`prefs` must stay a getter and not become a cached val. Each read then constructs a fresh AppPreferences, and checks like `host.prefs.getUserID() <= 0L` inside `settle` see what the app's own classes wrote. The token and auth-token assertions in the push and refresh tests depend on this. The `isShown` filter also changes which view wins when a hidden view in a dialog shares an id with a visible one in the activity, and that is the behaviour I want. ProfileJobsTest's `tapDescribed` walks views and semantics nodes by hand. AppHost already has private `views` and `semantics` helpers, so I will make those public and have `tapDescribed` use `host.views` and `host.semantics(..., merged = true)`. Afterwards the unused AppPreferences, ShadowDialog and SemanticsNode imports need to come out of the test classes.

No new test is needed. The existing suites pin down the behaviour: the push-token test, the expired-token refresh, and the blocked-user path through `dialog_close_button` to SignUpActivity all have to pass unchanged against the shared helpers. A missing id should now fail with the resource name and the screen dump instead of a bare null.